On Android 8 and newer, the verification-code notification on the mobile and verification screen never appears, so users who depend on it do not see their code. The notification should show on these devices as it does on older ones, and older devices should keep working unchanged.

When the handler receives message case 1, the activity gets the NotificationManager and builds a NotificationCompat notification with the one-argument builder constructor. The notification has the logo icon, the title "示例家政验证码", the message text, auto-cancel, a ticker and setDefaults(-1). From API 26 the system drops any notification that has no channel, and this builder never names one, so on Android 8+ nothing is shown. I plan to create a channel with id "default" at default importance when Build.VERSION.SDK_INT >= 26, and pass that id to the two-argument builder constructor. Creating an existing channel again is a no-op, so running this on every message is harmless.

The version guard matters because NotificationChannel does not exist below 26. The two-argument constructor needs a support library recent enough to offer it, which I still need to check in the build. A test should show the notification on an API 26+ device and confirm that an older device still shows it.